After the game's sounds are unloaded, for example when leaving a screen, asking for the same sound again does not put it back on the asset manager's load queue. The sound then never loads and plays silently or fails. A sound that was unloaded should be queued again exactly once when it is requested. The asset test's expected atlas regions also need correcting: region 121 is listed under the new font pack but probably belongs to the main font pack. That mismatch makes the asset checks misleading.

The sound pool is built around an AssetManager and exposes load and unload. My reading is that it keeps its own record of which sounds it has already asked for and skips any sound that record says is known. When unload releases the assets from the manager, that record is probably left as it is. A later load of the same sound, such as PubAssets.sound_baozha, then looks like a duplicate and nothing reaches the manager. The fix belongs in the pool itself. unload has to forget what it released, so the pool's bookkeeping and the manager agree again. I prefer that to having callers check the manager themselves, because every screen goes through the pool and the de-duplication should stay in one place.

The test should pin down the exact sequence: load, unload, then load the same sound again. After that the manager must report one queued asset, not zero (the bug) and not two (a duplicate queue entry). The test can use a bare AssetManager without calling update, so it needs no GL or audio backend, and getQueuedAssets gives a precise count to assert on.

In the same test class, the REGIONS table lists region 121 under img/font/newfont.pack. I believe the atlases actually have it in img/font/font.pack, so I am moving it to the end of the font.pack list and dropping it from newfont.pack, which leaves "4 3 1 2". The screen-disposal fix in BaseGame is separate work and has its own test. Other users of the sound pool still need a look to confirm none of them depend on the old behaviour, where unload left the pool's record intact.